A few spots in the riding and start/end screens carry clutter that adds nothing. There is a pointless int cast on an int result, and there are temporaries that exist only to be assigned or passed on once. The wanted outcome is the same behaviour with plainer code that is easier to read.

In RidingActivity, the sample-size line casts the result of Math.max(0, 0) to int, but both arguments are int literals, so the result is already an int and the cast does nothing. The value stays 0, and the existing comment explains that BitmapFactory treats it as 1. Further down, the timer callback copies cnt++ into a local named timer only to pass it straight into formatElapsedTime. I want to inline it. Post-increment semantics must not change: the displayed value has to be the count before the increment, as the comment above it describes.

StartAndEndActivity has the same pattern in two places. A local timemiao receives CommonUtil.toSeconds(times) and is then assigned to runtime, so I assign to runtime directly. Nothing else reads those locals. A test should check that the elapsed-time text still shows the pre-increment count and that runtime still equals the parsed chronometer seconds.